When Google rejects the access token the app has stored (for example because it expired), sync should recover on its own. The stale token should be dropped from both the account manager and the app's saved settings. The user should then see the consent screen, and once they grant access, the sync should finish with the fresh token. Nothing verifies this today, so a regression would only surface for real users whose tokens expire. The existing sync-test helper for waiting on background work also needs to be usable by tests in other packages, such as the task-list command tests.

In SyncTest, `waitFor` is a package-private static helper. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, and then asserts the condition. There are two problems with it. First, the new command tests live in `com.mivavan.storage.gtasks.commands` and want to import it statically, which package-private access does not allow, so it has to become public. Second, the helper stops as soon as the condition turns true. Anything the worker posted to the main looper in the same batch, such as a follow-up UI update or a model refresh after the toast, may not have run yet. A final `idle()` after the assertion drains that work, so callers can read the model straight after waiting. I prefer that to making every caller idle by hand.

The scenario I want to pin down is an expired token. I seed the server with one list holding "Pay rent", put "expired" in the AccountManager under `AccountSettings.AUTH_TOKEN_TYPE`, and register a "com.google" authenticator on the shadow AccountManager. That registration is probably needed so that invalidating the token and requesting it again behave properly under Robolectric. I also store the account name through `AccountSettings` so the activity picks that account, then build `TaskListActivity` and trigger `menu_refresh`.

The server should answer 401. What the test must check is the recovery. An activity has to be started for result with request code 0. `peekAuthToken` must return null, so the token was invalidated in the AccountManager. `AccountSettings.getAccessToken()` must also be null. If the app's own cached copy survived, the retry would send the stale token again and loop. I wait on `peekNextStartedActivityForResult` rather than the toast, because no toast should appear before consent.

Next I simulate the user granting access. I set the valid "token" in the AccountManager and deliver RESULT_OK to that intent. The sync should then run to completion. The latest toast must read exactly "Phone\n1 created 1 list created", and the shared `TaskModel` must hold "Pay rent" as its first task. That proves the result handler really restarts the sync with the new token, not just that the activity stops complaining. If the app's handling of a rejected token or of the consent result falls short of this, I'll need to fix the app code alongside the test.

The new command tests also drive `CategoriesCrudActivity`. Its constructor calls `TaskModel.getSharedInstance(this)` before the activity has a usable context. I'll move that call into `onCreate`, before `super.onCreate`, so the model is still in place before the base class uses it.